Several closures' `doCall(Object it)` methods compare the debug interface combo's value against "SWD+SWV" or "JTAG+nTRST". They all keep their call-site array in a local variable with a long, awkward name. That name makes an already nested one-line expression harder to read next to the comments explaining which index does what. I want that local renamed to something shorter and the same in every one of these methods. The comparisons, the index order and the handling of a null combo value must behave exactly as they do today.

Each of these `doCall(Object it)` methods does the same thing. It calls `$getCallSiteArray()` and stores the result in `localCallSite`. It then reads `gcombo_debuginterface` through `localCallSite[1].callGroovyObjectGetProperty(this)` and reads "value" from that through `localCallSite[0]`. Finally it passes the result to `ScriptBytecodeAdapter.compareEqual`. Most of them compare against "SWD+SWV"; one compares against "JTAG+nTRST". The comments explain that the indexes must match `$createCallSiteArray_1` and that Groovy equality turns a null combo value into false.

Nothing here is broken. The issue is readability. The variable name appears twice in a single nested expression, which pushes the line out and buries the two indexes that matter. Since the comments talk about "index 1" and "index 0", a short name like `sites` lets a reader match the comment to the expression at a glance. I'll use that same name in every one of these closures, including the later one that has no comment.

These closures are nearly identical, which invites a bigger change: pull the comparison into one shared helper that takes the target string. I'm not doing that. Each closure class fetches its own call-site array, and the comments tie index meanings to that class's array creation. A shared helper would have to receive the array or rebuild the lookup, and that risks putting the indexes out of step. A rename touches only local names inside each method body, so it cannot change what gets looked up or in which order.

Behaviour has to stay identical, and I'll check that directly. The indexes stay the same: 1 for the property on `this`, then 0 for "value". The literals passed to `compareEqual` stay the same. A null combo value still reaches `compareEqual` and gives false rather than an exception. The comments never mention the variable name, so they remain accurate as written. Inside each of these `doCall(Object it)` methods the local is used only in the return expression. Still, I need to confirm that no other statement in those bodies refers to `localCallSite` after the rename. Other methods in the file may also use `localCallSite`. I'm leaving those alone unless a quick look shows they belong to this same family of closures.

This is a pure rename, so the main check is that the file compiles. Beyond that, a test should pin down each closure's result in three cases. When the combo value equals its target string, the result is true. When the value is a different string, the result is false. When the value is null, the result is false and nothing is thrown. Running those cases against both the "SWD+SWV" closures and the "JTAG+nTRST" closure before and after the rename should give the same answers.